When you rename a Taipower meter in its device settings, there is no way to save the new name. The screen has no SAVE action, so whatever you type is never sent to the cloud. The smart meter rule settings screen has the same gap. Users need a SAVE action on these screens, and the new name should reach the accessory's record on the server.

TPMeterSettingsFragment extends BaseSettingFragment and sets a layout and a title, but it sets no menu resource. The base class probably builds the toolbar menu only when a fragment supplies one. That would explain why the Taipower meter screen shows no SAVE item even though its name field can be edited. SMeterRuleSettingFragment has the same omission. The simplest fix is to override menuResId with the existing menu_setting_save in both fragments, the same way other settings fragments probably do. I'd rather not add a separate button to the layout. Hooking into the base class's menu keeps the save flow the same as on every other device screen, and it probably reuses whatever save handling the base already wires to action_save. That wiring still needs a look to confirm.

For coverage, I'll add a TaipowerMeter accessory "tp-1" named "Meter" to the gateway fixture in DeviceSettingsActivityTest, with a meterId attribute so the screen has what it probably expects. The test signs in and opens the meter screen. It waits until the name field shows "Meter", so the existing name has loaded before the edit, and then changes it to "Utility". It waits for action_save to appear before tapping it, which proves the menu is inflated. Finally it polls deviceService.getAccessory("tp-1") until the name reads "Utility", which pins down that the save actually reaches the cloud.